StoreClickListener's onClick copies the same context field into two separate local variables and then uses them interchangeably. This makes it look as if two different contexts are involved. Clean this up so the method plainly uses one context, with the rate-prompt flow behaving exactly as it does now.

Right now onClick assigns the context field to both context1 and context2. It reads the package name and checks whether "com.android.vending" is installed through context2. It launches the intent through context1. Then it calls RatePrefs.disableRatePrompt with the field directly. All three are the same object, so the aliases only add noise and suggest a distinction that does not exist. I'll drop both locals and use the field everywhere. I considered keeping a single local, but the field is already what the last call uses, so reading it directly is more consistent.

The behaviour stays the same. The URL is still built from getPackageName, with a null Uri when the package is null. The intent is still limited to the Play Store package when that app is installed. disableRatePrompt still runs only after startActivity, so a thrown exception still leaves the prompt enabled. A test should check all three: the target package of the intent, the URL suffix "id=" plus the package, and that the prompt stays enabled when no activity handles the intent.